After the achievements screen is recreated, for example on rotation, the pages the pager restores are disconnected from the adapter. The prev/next arrows no longer move the visible page, and its rows may not respond. A recreated screen should behave like a fresh one: the arrows move the shown page, and its rows keep the current filter, period and click handling.

The adapter caches one field per page (dayFragment through allTimeFragment). It fills them in w when the pager asks for a new item, and it clears them when a page is destroyed. After recreation, FragmentStatePagerAdapter hands back the fragments restored by the fragment manager without calling w. The cached fields stay null, or point at stale objects. So set*Value and refresh calls probably skip the visible page, and that page never gets the filter, period or listener. I'll override instantiateItem. When the returned object is not what getFragment(position) holds, I store it in the matching field and push showHidden/showLocked, the stored period value and this as listener into it. Position 6 is all time, so it gets no period.

The activity also needs a change. setupWithViewPager selects the restored tab, and that selection updates the arrows. The button fields must therefore be found before that call, or they may still be null. A test should recreate the activity, press the prev arrow, and assert that the restored day page shows yesterday's rows.